The event creation wizard dialog no longer matches the data it is handed. Reopened drafts now arrive in a different form, and the crew request now carries dispatchers, inspectors and drivers as numeric IDs with routes as string IDs. The old guide IDs and free-text crew note are gone. The shared UI helpers the dialog relies on also go by other names. I want the dialog to work end to end with the current draft and crew shapes, so organizers can open a guided wizard from the events screen and save drafts or create events through it.

Today EventCreateDialog takes an EventDraft. It reads invalid routes through draft.state.value.hasInvalidRoutes, the stored poster through hasPoster and posterBytes, route legs through routeLegs, and the seed warning through routeSeedMessage. Its crew states are List<Int> for dispatchers and guides plus a String note, and selected routes are an ArrayList<Int>. Whenever it needs a crew request (the draft button, the terms save on step 1, the context passed to the text step, step 5, and final creation) it calls eventWizardCrewRequest. The callback that writes a request back into state reads dispatcherIds, guideIds and note.

None of that fits the request the backend and host now use. EventWizardCrewRequest holds dispatchers, inspectors and drivers as List<Long>, the step as a 1-based number, routes as strings, the draft's route legs, whether the selection was made anew, parsed terms, the repeat acknowledgement and pricing. The reopened draft is now an EventWizardDraftSeed. It exposes hasInvalidRoutes directly, posterPresent and posterPreview for the poster, routeSeed.legs for the legs, and warning for the seed message. So I change the parameter types to List<Long> for all three crew lists. crewNoteState becomes a drivers list, not text, and routes become ArrayList<String>. The write-back callback maps dispatchers, inspectors and drivers onto those states.

For building the request I use FareComposables.buildCrewRequest at every site and don't assemble it inline. Five places need the same request, and one builder keeps the step offset, the leg fallback and the terms parsing in one spot. That builder takes MutableState<*> and casts its contents. Because of that, the state types the dialog declares must match exactly. A leftover String in the drivers slot would compile but fail at runtime, and Int route IDs would compile and pass the unchecked cast unnoticed. That is the main reason to retype the parameters, not just rename calls. The new host, EventWizardHost, already creates its crew states as List<Long> and routes as ArrayList<String>, which lines up.

The rest is renaming to the helpers that exist now. Those are SectionTitle, StepTabs, slugify, SmallText, EventTextSection, parseJsonMap, DateTimeField, LabeledCheckbox, FareComposables.EventWizardOccurrenceForm and ReviewSummary. Two differ in shape. PurchaseModeSection takes the current value and a setter, without the negated duplicate that FormModeSwitch took. ReviewSummary takes one more argument. I pass false there, but what that flag controls is unclear to me and needs a look before I rely on it. The events screen gains an entry that opens FareComposables.EventCreationScreen. Its created callback stores the message and bumps the reload counter.

Edge cases I keep intact. With no draft, every draft-dependent branch stays hidden and the legs fall back to an empty list. A picked poster URI still takes precedence over the draft's stored preview, and a present-but-null preview shows only the text. The invalid-routes warning and the reset button still show only while routeValidState is false. The slug still tracks the name until the user edits it. Terms still go through termsPayload with the formset's row limit.

A test should pin down several things. buildCrewRequest from the dialog's states yields step index plus one and copies the route list. It takes legs from routeSeed, or an empty list when there is no draft. Applying a returned request sets dispatchers, inspectors and drivers on the right states. A draft seed with hasInvalidRoutes shows the warning and reset until a new selection is made. A draft with posterPresent but no picked URI shows the stored-poster text.